The download-queue lookup still casts the stored entry to DownloadQueueDataStore?, even though the database helper already returns that type. The redundant cast and its import add noise and compiler warnings. The lookup should read cleanly and behave exactly as it does now.

In loadDownloadQueueStore, once isDataExist has confirmed an entry exists, the code calls dbHelper.retrieveData with the logged-in user's id and videoItemData.id and casts the result with "as DownloadQueueDataStore?". The cast is probably redundant because retrieveData on DatabaseHelperImpl already declares that nullable type, so Kotlin flags it as a useless cast. The DownloadQueueDataStore import exists only to support that cast. I'll drop the cast and let the type be inferred, then delete the import. The non-null assertion on loggedInUser?.id stays as it is, since changing it would alter behaviour. The return type of retrieveData still needs a quick look to confirm.

The same cleanup applies in TestInstructionDetailsActivity. There, state.data.body() is cast to TestInstractions? before every field access. Removing those casts makes the TestInstractions import unused, so it goes too. Nothing here changes at runtime, so there is nothing new for a test to pin down. A successful build with no new warnings is the check.